The lipid results screen test checks each row's name, value and state, such as "甘油三酯", "1.20" and "正常", but nothing catches labels that overlap or run together on screen. The test should also fail when the texts on that screen are not visually apart.

Today the HealthRecordsTest lipid test reads the ListView and calls assertLipid for positions 1 to 3. That pins down the content of each row and nothing more. A layout regression that squeezes the value and the state text into each other, or stacks them, would still pass, because the strings themselves stay correct. The login screen in StartAndLoginTest has the same gap. I am giving both the same treatment so the check means one thing across tests.

I want a shared helper, ReadableScreen.assertTextsApart, and I call it once on `lipids`. It goes after the row assertions, so a content failure is reported first and the layout check only runs on data already known to be right. I am not adding a bounds check inside assertLipid, because that would only cover one row at a time and would miss collisions between rows and headers. The helper probably walks every shown text view, so it has to cope with list rows that are not laid out or not visible.